In PreviewActivity, the private helpers that restart the preview after an edit have names that do not match what triggers them. Applying a duration to all clips calls a method named after a reward. Applying a transition to all clips calls one named after removal. Applying to the current clip calls one named after a filter. Filter selection calls one named selectFrame. Anyone reading or changing this flow is misled about when each restart runs. The callbacks should read clearly and say which change caused the restart. Behaviour, including the restart delay, must stay exactly as it is.

Today, applyDurationToAll, applyTransitionToAll and applyToCurrentClip each update the repository or adapter. Each then posts a restart through a Handler with a 200 ms delay and calls applyPremiumState. The helpers they post are restartAfterReward, restartAfterRemove and restartAfterFilter. Each of those only calls restartPreview(currentImageIndex). onFilterSelected stores the filter, finds the clip index at the renderer's position, returns early if that index is -1, and otherwise posts selectFrame(currentIndex), which calls restartPreview(position). Nothing is broken. The names simply describe unrelated events. It looks as if the helpers were reused from other flows, because their bodies are identical.

I'm renaming rather than merging them all into one call to restartPreview. Separate, well-named helpers keep each call site self-describing. They also leave room to give a case its own behaviour later. The new names are restartAfterDurationsChange, restartAfterTransitionsChange and restartAfterClipChange, and selectFrame becomes restartAfterFilterChange. That helper takes a position, because the filter path restarts at the index found from renderer time, not at currentImageIndex. That difference has to stay.

In onFilterSelected, I'm also renaming the parameter filterResId to filterId and assigning it with this.filterId. The catch is the later call RenderRepository.getInstance().setFilter(filterId). After the rename it refers to the parameter, not the field. Both hold the same value right after the assignment, so the result is the same. The 200 ms delays, the -1 early return and the applyPremiumState calls all stay untouched. There are other nearby restart helpers whose bodies also just call restartPreview. I'm leaving those alone.

These are private methods, so no other file should refer to them. I still need to search the class for any other caller of the old names, such as a method reference elsewhere, so the build stays clean. A test would pin down that each apply action still restarts the preview at currentImageIndex after the delay. It would also check that filter selection restarts at the time-derived index and does nothing when no clip matches.